The shared list screen base class no longer lines up with the code around it. It still calls a menu-refresh step and a log helper that nothing defines. It points at listener and runnable helpers by names the project no longer uses, and it asks the activity whether sync is available when that answer now comes from the session. The screen also never subscribes to the event bus, so row clicks and sync-state changes can be missed while the list is showing. I want the base class to build again and to get bus events while it is in the foreground.

Today the base class calls updateOptionsMenu() from onCreateOptionsMenu and again from onResume once menuCreated is set, and onRefreshSelected calls logMessage(...). Neither has a definition in this class. The listeners it creates include SearchExpandListener, SyncLoginDialogListener, SyncOfflineDialogListener, RefreshAnimationListener and SetRefreshingRunnable. The surrounding code has probably moved to different helper names, as the invoice detail base and the add-line dialog have, so these references need updating. updateRefreshItem gates the refresh icon on this.isSyncAvailable(), but the check that matters is whether the session can sync.

The fix is mostly alignment. I switch the search expand listener to ListSearchListener, the refresh animation listener to ListCollapseAnimationListener and the setRefreshing runnable to ListVisibilityRunnable. Both the not-logged-in dialog and the offline dialog only dismiss on OK, so one BaseDismissListener covers both. I could keep two separate dialog listeners, but they would do the same thing. The refresh item becomes visible only when getSession().canSync() and NetworkUtils.isNetworkAvailable(this) are both true. I need to confirm that getSession() is never null by the time the menu exists.

I define updateOptionsMenu() as an empty protected hook. Subclasses already rely on it to adjust their own items, so that behaviour stays with them. logMessage becomes a thin protected wrapper over FreshLog.logMessage, which keeps the call sites short and gives subclasses one place to hook into. InvoiceListActivity probably calls other inherited names too, such as searchMenuItem and onMenuItemClicked, and those need checking against this class.

For the bus, I call registerBus() in onResume before updateViewState(). That way any state the view reads is already wired to incoming events. The matching stopUpdates() wraps unregisterBus(). Registration is only balanced if onPause actually calls stopUpdates(), so I need to check onPause here and in subclasses that override it without calling super. A second registration on repeated resumes without a pause would be a problem, so I should check whether registerBus guards against registering twice. Subclasses that override stopUpdates to stop their own work must call super, or the bus stays registered after the screen is hidden.

A test should resume the activity and confirm it receives a posted row-click event and a sync-state event. It should then pause the activity and confirm neither event arrives. A menu test should cover all four combinations of canSync and network availability and assert that the refresh item is visible only when both are true. A third test should tap refresh while logged out and while offline: each time the right message dialog should appear, close on OK, and leave a log message behind.